In the trainings tab, path rows show only their name. Session rows already show the learner's completion percentage. Learners cannot see how far along they are in a path. Path rows should show their progress percentage the same way session rows do, for example "33%".

Right now GetMyPaths loads the user's path workspaces and builds a name map from pathRepository.getPath. MyPaths then carries only the workspaces and the names. Nothing about progress reaches the UI, so TrainingUiModelMapper.map for a path cannot set progress, even though TrainingUiModel already accepts it for sessions. Per-path tracking is available from pathRepository.getPathTracking(pathId, userId), and its progress value is presumably already a percent. I will fetch it per path, the same way the names are fetched, and add a progress map to MyPaths. It defaults to empty so other constructions keep working.

Edge cases: a tracking lookup that fails is skipped through getOrNull. That path then gets no entry in the map, and the mapper receives null, just as with a missing name, so the row still renders without a percentage. The mapper signature has to gain a progress parameter, and MyTrainingsUiModelMapper has to pass myPaths.progress[pathId]. A test should place a path workspace and a finished attempt, then check that the row shows "Getting started" and "33%" and that tapping it opens PathDescriptionActivity with the pathId.